The course detail screen and a few adapters are cluttered with casts that no longer do anything. In KechengDetailAty, every read of a course property is wrapped in a cast to PropertyBean, and similar casts to CommentBean, KCBean and Serializable sit in the volunteer and course list code. They make these lines hard to read, and unused imports pile up around them. I want the same behaviour with plain, typed access to these lists and fields. Then the property-mapping loop in the detail screen reads clearly, and later edits are less error-prone.

In KechengDetailAty the loop over bean.getProperty() casts each element to PropertyBean before it calls getElementPTagName() or getPropertyClearValue(). It does that separately in every branch of the switch on the tag name: Title, Creator, Description and Subject. If getProperty() already returns a list typed to PropertyBean, and I'm fairly sure it does, the casts are redundant. The only reason the PropertyBean import exists is to name the cast. So I can drop the casts and call the getters straight on get(i). The explicit type still needs a quick check in KCBean, because without it the calls won't compile. I'm deliberately not pulling get(i) into a local or reworking the loop. This is a readability cleanup, and I want the control flow to stay identical.

The rest of the behaviour stays as it is. The switch still throws on a null tag name. Tags other than those four are still skipped. A repeated tag still overwrites the earlier map entry. The title and author text views are still set the same way, including the "主讲人：" prefix. None of that is in scope here.

The same pattern shows up elsewhere. VolunteerStarAdapter casts getCommentVos().get(0) to CommentBean. KechengRootAdapter re-casts model to KCBean even though a KCBean local already exists. KechengRootAty casts the list element to Serializable for putExtra. Each of these is only safe to drop if the declared types already line up: getCommentVos() typed to CommentBean, and the list bean element implementing Serializable so the Serializable overload is still chosen. I should confirm that rather than assume it. After that, the unused imports go. For testing, it is enough that the build compiles and the detail screen still fills the title, author and map from the same properties.